The SuperDMAdapter holder binding fills its view fields through a ViewFinder helper in a `views` package. Sibling bindings use a ViewFinder from a `binding` package, with differently named lookup methods. These bindings all implement ButterKnife's Unbinder, so the lookups should go through ButterKnife's own binding helpers. That gives every adapter holder the same lookup and failure behaviour and ties the bindings to one helper instead of several. Nothing about which fields get bound, or from which ids, should change.

The constructor of SuperDMAdapter$AdapterHolder_ViewBinding assigns seven fields on AdapterHolder from the item view. Six of them, the price, description, buy-count and buy-description TextViews plus the popular and item-all LinearLayouts, go through ViewFinder.findViewAsType with an id, a "field '…'" description and the expected class. mBuyCountGroup is declared as a plain View, so it uses ViewFinder.findView with no class argument. The class already imports butterknife.Unbinder. Only the lookup helper comes from elsewhere, and its method names (findView, findViewAsType) are the same ones the binding-package ViewFinder uses in ProfileView, alongside the others it uses elsewhere (findRequiredView, findOptionalView). That split is what I want to remove.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType for the six typed fields and Utils.findRequiredView for mBuyCountGroup. The ids, description strings and classes stay as they are. I'm choosing the required variants because this holder treats every field as part of the row layout. Whether the old findView could return null for a missing id still needs a look. If it could, a layout lacking one of these ids would now fail at bind time, not later. MatchControlAdapter keeps its one genuinely optional mBuyCountGroup lookup optional by using findOptionalViewAsType with View.class. This holder has no such case. The existing comment about the untyped lookup for mBuyCountGroup still holds.

The same swap is needed in the other _ViewBinding classes, including the click listeners that move to DebouncingOnClickListener. Once nothing references either ViewFinder, both are candidates for removal, but I'll check for remaining callers first. A test should inflate the holder's row layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing a required id fails with a message naming the field, and that unbind clears the fields.